Margins applied through the web client's CSS margin helpers have no effect in the rendered page. The intent is that setting a top, bottom, left or right margin actually spaces the component. Otherwise layouts that rely on these helpers come out cramped or misaligned.

In WebClientUtils the constants CSS_MARGIN_BOTTOM, CSS_MARGIN_TOP, CSS_MARGIN_LEFT and CSS_MARGIN_RIGHT hold camelCase names such as "marginBottom". Those are JavaScript style-object property names, not CSS property names. The helpers that use these constants probably pass them as style property keys, and the browser ignores "marginBottom" as a CSS property, so no margin is applied. The fix is to change the four values to the hyphenated names, "margin-bottom" and so on. I'm not adding translation logic at each call site. The constants are private, so their value is the only thing that needs to change.

I still need to check that every place using these constants goes through a CSS-name API, such as a style set call, and not a JS-property API. For any that do expect camelCase, hyphenated names would break them. A test should set each of the four margins and assert that the resulting style attribute contains the hyphenated property with the expected value.